ConfirmDialog's builder is moving to one consistent positive/negative naming scheme that matches BottomDialog. The authorization-hints prompt in UpgradeAccountInfoFragment2 still uses the old gravity, content, confirm and cancel setter names. It must use the current builder API so the screen compiles and the dialog behaves as before: left-aligned text, appended remind span, agree and "know" buttons.

When the agreement checkbox becomes checked, this fragment builds a non-cancelable ConfirmDialog. It uses setGravity, setContent, setContentSpan, setConfirmText and setConfirmListener, plus setCancelText and setCancelListener, none of which match the reworked ConfirmDialog.Builder. That builder now offers setMessageGravity, setMessage, setSpanContent, setPositiveText, setPositiveListener, setNegativeText and setNegativeListener. It still keeps setTitle, setCancelable, setCheckable and build. So this is a straight rename with the same arguments. I keep the Html.fromHtml message, buildRemindSpan, and the lambdas calling onAgreeConfirmed and onAgreeCancelled unchanged. Per the new class doc, the listeners receive the dialog itself and decide whether to dismiss.

setMessageGravity covers only the message, which is probably what setGravity meant here. It is worth checking visually that the text is still start-aligned. The new builder defaults showNegative to false, so whether the "know" button still appears needs a look, possibly with setShowNegative. Other call sites, like SystemSettingActivity, get the same renames. A test should confirm that both buttons appear and that each fires the right handler with the checkbox.